When I leave the fleet score, fleet KPI or shield screens and come back, each response gets handled more than once. Alerts show up twice and the car lists fill with duplicate vehicles. Each fetch should be handled exactly once, and the lists should show each vehicle once.

Right now `setObserve()` runs inside `setUi()`/`setUI()`, next to `setInstance()`. `setUi()` probably runs again each time the screen comes back, not just once. If so, every return adds another observer to the same LiveData. One response then fires every handler: the shield alert opens several times and the fleet score list logic runs several times. I'll move `setObserve()` into the one-time setup after the binding is ready, right after `donutGaugeViewWitSeekBar` in FleetScoreActivity. ShieldActivity and FleetKpi need the same move, and `setUI()` keeps only `setInstance()`.

Even with a single observer, the `connectCarslist` handler only appends to `personal_carlist`, `carslist` and `backup_carlist`. A second fetch would stack on top of the old data, so I'll clear all three lists before filling them. A test should open the shield screen and wait for one alert. It should then pause, stop, restart and resume, wait for `shieldSettingsResponse` to reach SUCCESS again, and assert exactly two alerts in total, not three or more.